The staff contacts sync in StaffContactRepository is written against RxJava through cryptic one-letter types and operators (io.reactivex.k, e, d, a) and an outdated getService() accessor. Other repositories are moving to the readable RxJava 2 API and getApi(). This one should follow, so it reads the same and keeps working against the current REST client.

Today getStaffContacts2 returns io.reactivex.k and, when forced or due, takes the staff contacts call from getService(). It maps the JsonArray through parser.parseStaffContacts and flat-maps the models into a chain: clear local contacts, save the parsed ones, then emit each one. markSynced runs in doOnComplete. The one-letter names say nothing about what they do. The sibling repositories, MessageRepository and CampaignDataSource, are switching to Observable, flatMapObservable and andThen, with getApi() on the REST client. I'll rewrite this method the same way rather than wrap or alias the old names, because consistency is the point.

Behaviour must stay identical. The fetch is a Single mapped to the parsed list. flatMapObservable runs clearStaffContacts, then saveStaffContacts, then Observable.fromIterable, and markSynced still fires only on completion, so a failed fetch leaves the sync due. The else branch still needs a look to match the new return type. A test should check that a forced sync clears, saves and emits every model, and marks synced only on success.